The desk calendar screen still sends all its network calls through the static IxbeTecApi entry point. Other activities on the same base class already use the activity's apiService instance. The affected calls are the order-list update after a reorder, book deletion, the calendar list load, the cart count, and add-to-cart. This screen should make the same calls through the instance-based service, so every screen shares one access path to the backend and the static route can be retired. Request parameters, threading and response handling should not change.

DeskCalendarActivity sends five requests through static methods on IxbeTecApi: addOrderByList, deleteAlbumBook, getCalendarList, getCartItemCount and addCartItemMap. Each result passes through RxUtils.SchedulerTransformers.io() and then goes to addSubscription. Sibling activities such as RecordVideoActivity already call apiService.addPodResource and apiService.getPodInfo. TimeBookDetailActivity is moving postComment, getCommentListByBook, collectData and getPodBookInfo from IxbeTecApi to apiService in the same way. This screen is simply one of the remaining holdouts. The fix is a receiver swap at each call site, from the static class to apiService.

I keep the arguments exactly as they are: the page + 1 string, the flag, the hard-coded book type 6, the empty string on delete, and the data map on add-to-cart. I also keep the RxUtils.SchedulerTransformers.io() composition. Some other files are changing their scheduler helper, but that is separate from this change, so this file's threading stays as it is. The doOnTerminate hooks that dismiss progressDialog stay in place on the delete and add-to-cart calls.

Before relying on this, I need to confirm a few things. Whatever interface apiService is typed as must declare all five methods with the same signatures and return types that IxbeTecApi exposed. Otherwise the response lambdas, which call success() and other accessors, won't compile. It also needs to be initialised before the first request goes out, probably in BasePresenterAppCompatActivity. Once every caller is off IxbeTecApi, the import here may become unused and should be dropped. A test should check that loading the calendar list, reordering, deleting a book, loading the cart badge and adding to cart each reach the service with the same parameters as before. It should also check that the progress dialog is still dismissed on both success and error.